DynamoMapperFactory has a few methods that copy a value into a local variable and then return it on the next line. This adds noise without adding meaning. The methods should return their values directly, so the factory reads cleanly and matches the tidy-up happening across the codebase. Behaviour must stay exactly the same.

In resolveTableName, the code assigns INSTANCE to a local named factory and then calls getTableName(clazz) on that local. In createMapper, it builds a DynamoDBMapper from createClient() and getMapperConfig(), stores it in mapper, and returns it. Neither local is used again or adds any check, so I can return the expressions directly. The config parameter of resolveTableName is still unused. I'm leaving the signature alone because callers may depend on it, and that deserves its own look.

This is a pure readability change. The same calls happen in the same order, and createMapper still builds a fresh client and mapper on every call, as its comment says, with no caching. It fits the broader cleanup of redundant parentheses, locals and names. A test only needs to confirm that table name resolution and mapper creation return what they did before. Nothing new needs pinning down.